Two comments in KlondikeGame, one in setTimed and one near the end of the snapshot-restore method, have first lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording kept as it is, so the file passes the style check and reads cleanly.

In setTimed, the comment explains why restore calls this setter rather than assigning the field: the scoreKeeper has to see every change to the timed flag. Near the end of the restore method that reads from proto, a second comment notes that autoCollectable is recomputed from the piles, and that noMovesLeft, gameEnded and wastePassCount are not in the snapshot and keep their current values. In each comment the first line is too long for the column limit. The cause is purely formatting. No behaviour is involved.

The fix is to move one word ("instead" in one, "not" in the other) down to the next line, keeping the two-line shape and the exact wording. I don't reword or shorten anything, because both comments record real invariants about the restore path. Code and logic stay as they are, so no test needs to change. The only check is that the formatter or linter passes, and I should probably scan the other changed files for similar overlong lines.